The dream "completed" status is a bare literal 1, spread across the trail map fragments and the list screens. Some places compare against it to decide whether a tap asks to remove the dream, and others set it after a successful check-off. This meaning should have one shared name, so the checks and the setters cannot drift apart and readers do not have to infer what 1 means.

In TrailStopMapDrawingsFragment the dream tap handler compares dream.getStatus() with 1. If they match, it opens a SweetAlertDialog asking to remove the dream. Otherwise it checks the dream off. The check-off success callback then calls clickedDream.setStatus(getActivity(), 1). The same pairing of a compare and a setter appears in TrailDrawingMainMapFragment, TrailDetailMapFragment, OnMyListFragment and ToDoListDream. The code relies on these literals matching by convention only.

I'll use a named COMPLETED_STATUS constant in DreamHelper in com.melrorel.utils and import it in each of these fragments. DreamHelper is probably the natural home for dream-related values, and the constant is already defined there. I'm leaving the 0 "removed" status literal alone. I'm also leaving the pin literal passed to updatePinStatus, because that is a separate pin state. Behaviour must not change, so the constant has to equal 1. A test should confirm that tapping a checked-off dream still asks for removal, and that a successful check-off still leads to that prompt on the next tap.